The account editing tests cover changing the real name and display name, but two flows on the account screen have no coverage. One is unlinking a social login, for example Google, from the social connections screen. The other is changing the email address, which is confirmed with a magic code. Add end-to-end tests against the fake search server for both. Each test should check the request the app sends and what the user sees afterward. Without them, a regression in either flow would ship unnoticed.

The test class builds a fake profile with a `profile(firstName, publicName)` helper. The JSON it returns has the email login, first name, last name "Lee" and public name, and nothing else. `openAccount()` starts the app process and points the `SearchServer` at the session endpoint and at `PROFILE` with that fixed profile. It then opens `AccountActivity` and waits until "Ana Lee" appears. The existing tests cover the name-change screens and an unexpected error dialog. Nothing exercises the social connections row or the email row.

For the Google case, the profile has to carry social connections. I'll keep the two-argument `profile` and have it pass an empty `{}` to a new three-argument overload. That overload writes a `socialConnections` field holding the site-to-status map. The existing tests then get a well-formed profile without any changes to them. `openAccount()` likewise delegates to an overload that takes a profile string. That lets one test start with Ana already linked to Google.

The unlink test taps `socialConnectionsRow`, follows the started intent into `SocialConnectionsActivity`, and waits for the recycler to have two children. Those are a header and the Google row. The header should read the "accounts linked to app" string, formatted with the brand name. The row's switch, `boundView3`, should be checked. Before clicking, I queue an answer for the unlink endpoint and a fresh profile with no connections, so the reload after unlinking reflects the new state. Unlinking asks for confirmation, so the test waits for the latest dialog and clicks its positive button. Then it waits until the header switches to the "not linked" string. It also asserts that the unlink request went out with an empty body. I'm not sure whether the empty body is the real contract or just what the code sends today; it needs a look before I pin it.

The email flow is more involved. Tapping `emailRowDescription` starts an activity for result. That activity is `MainActivity`, hosting a navigation graph whose primary fragment should be `EnterEmailFragment`, which I reach through the nav host's child fragment manager. I queue answers for the `email/change` call, which returns `magicCodeSent` and a `requestId`, and for `email/verify`. Then the test types the new address into `emailInput`, clicks continue, and waits for `MagicCodeConfirmationFragment` to become primary. It checks that the change request body carries only the email.

On the code screen, the test fills the six digit fields with 1 through 6, which should submit automatically once all six are filled. It waits for `MainActivity` to finish. Then it asserts that the verify body pairs `confirmationCode` "123456" with the `requestId` from the change response, and that the result code is `RESULT_OK`. The echoed request id is the detail most likely to break quietly, so it matters most.

Last, the test swaps the server profile to the new address and feeds the result back into the account activity with `receiveResult`. It waits for the email row to show the new address. The profile reload after the result could race with the immediate display, but both show the same address, so either order passes. The wait bounds (50, 20, 100) follow the style of the existing tests. The new imports are `AlertDialog`, `DialogInterface`, `CompoundButton`, `RecyclerView`, `Fragment` and the login, navigation and social connections classes. No production code changes.